When the mod's config file can't be parsed, a typo such as a missing comma, the mod falls back to defaults and then overwrites the file with those defaults. Every value the user set is lost. The defaults should still apply for that run, but a malformed file should stay exactly as the user wrote it so they can fix it.

Right now ModConfig.load parses the file, and on any exception it logs a warning and keeps a fresh ModConfig. It then sanitizes, publishes the instance and always calls save. So a broken file gets replaced by the defaults. The save-on-every-load exists so out-of-range values are corrected on disk, such as whistleRange 500 being stored back as 128. That only makes sense when the file was actually read. I'll record a read failure in the catch block and skip the save in that case. The missing-file path still saves, because creating the file is wanted. I'm not trying to salvage partial values from bad JSON. Defaults plus an untouched file is predictable. The class comment and the inline comment need to say this.

The existing test wrote "{ not json" and asserted the file got rewritten with "whistleRange": 64. That now flips. It should use realistic near-valid JSON, a missing comma between two fields, and check two things: get() still returns 64, and the file content is byte-for-byte what was written. The assertTrue import then goes unused.